The PK invite dialog sizes itself and its "VS" separators through `h_2.a(...)` from the utilcode package. Nobody can tell from that name that it converts dp to pixels, so the layout code is hard to read or review. The dialog should call the library's clearly named size helper instead. Its height, the VS icon size and the margins must stay exactly as they are now.

Right now `PkInviteDialog` passes `h_2.a(500F)` as its height. When it builds the match list it adds a `pk_vs` ImageView between avatars, with `FlexboxLayout.LayoutParams(h_2.a(36F), h_2.a(28F))` and start and end margins of `h_2.a(5F)`. Judging by how the values are used, `h_2.a` is probably the dp-to-px conversion, but the name doesn't say so. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That keeps the Float inputs and Int results the layout params and the `heightInPixels` constructor argument need. The project also has `app.util2.DensityUtils`, but other places use `SizeUtils` for the same job, so using it here keeps things consistent.

The risk is in behaviour, not syntax. I still need to confirm that `dp2px` rounds the same way `h_2.a` does, so the 500dp height and the 36×28 icon don't shift by a pixel. `RandomPkDialog` repeats the same VS layout and `h_2` calls, `GiftNumberView` also calls `h_2`, and they're getting the same renaming alongside this. A screenshot or layout check at a couple of densities should confirm that the dialog height, icon size and 5dp margins haven't changed.